After the main screen is closed and opened again in the same process, the app no longer reaches the camera: the other camera gets no heartbeat on reconnect, so the link stays dead until the process is killed. The preview controller should come back fully each time the device connects again: send heartbeats again and not leave the Wi-Fi multicast lock held once its socket is closed. An unsupported colour format should also be reported to the listener instead of failing silently, since the user otherwise just sees nothing.

PreviewController is a singleton from getInstance, and its heartbeat is one Thread object built when the field is initialised. onDestroy sets isDestroy, which ends the heartbeat's while loop. On the next connect, the code in the device-connected path binds udpSocket to targetPort and calls heartbeatThread.start() again. A Java thread cannot be started twice. Also, isDestroy is never cleared, so even a fresh thread would leave its loop at once. A second MainActivity therefore gets no heartbeat. isDestroy is also written on one thread and read on the heartbeat thread without being volatile, so the loop may not see the flag change.

I will turn the heartbeat body into a plain Runnable and build a new Thread from it when needed. On connect I clear isDestroy, then start a new thread only if the current one is not alive. That covers the first connect, where the field thread was never started, and the reconnect after destroy. If an old thread is still alive because it has not yet seen the flag, clearing isDestroy lets it keep going, and I don't start a second one. Making isDestroy volatile makes the hand-off between threads reliable. The path that closes udpSocket should also release and null wifiLock, so the lock does not probably stay held across a reconnect. The ColorFormatNotSupportException branch should pass e.getMessage() to listener.onError, like the generic branch does.

A test should destroy the controller, build MainActivity again, and check that a socket bound as the other camera on port 20000 receives a heartbeat again after joining Wi-Fi.